Several of our Robolectric data-source and presenter tests each carry the same private helpers. One records what a callback received, and another runs a call, waits on the main looper until the callback fires, and returns what it received. The copies in MeSourcesTest, Mp3InterfaceSourceTest, MessageCommentPresenterTest and probably others are identical. Any fix to the waiting logic has to be made in every copy. Each new test class also has to paste the same boilerplate before it can check a callback. I want one shared way to capture a callback's arguments and wait for them, with each test asserting exactly what it does now.

Right now MeSourcesTest has a private field `List<Object> got`. It also has a varargs `got(Object...)` that stores `Arrays.asList(values)`, and a `call(Runnable)` that clears the field, runs the call, spins `MockApi.await(() -> got != null)` and returns the list. Every anonymous callback in the class (course list, rank list, exam list, questionnaire, submit) reports through `got(...)`. Every callback assertion compares against `call(...)`. Mp3InterfaceSourceTest and MessageCommentPresenterTest have the same three members, character for character. The duplication isn't a bug, just copy-paste that has spread across several test classes.

All of these classes already hold a `@Rule public MockApi api`. That rule owns the mock server and the static `await` that runs the main looper until a condition holds. So the natural home for capture-and-wait is the rule itself. I'll give MockApi a private `got` field, a public `got(Object...)` and a public `call(Runnable)` with the same bodies. Then each test drops its copies and writes `api.got(...)` and `api.call(...)`. I considered a common abstract base test class, but that forces inheritance onto classes that only need a rule, and these tests already compose through the rule. A static helper would share the captured value across tests. Since the rule is created per test instance, keeping the state on the instance is correct.

The semantics must not drift. `call` must reset `got` to null before running, or a second call in the same test would return the previous result at once. The return is the list reference itself, so callers can index into it. MeSourcesTest does several calls in a row in one test against queued answers: success, then `Type:0` failure, then a 500 error. Each needs the fresh reset. A callback that never fires still hits await's timeout as before, because the wait itself doesn't change. MockApi needs `java.util.Arrays` and `java.util.List` imports.

Inside the anonymous callback classes, `api.got(...)` resolves to the outer test's rule field, which is fine because `api` is a public field on the enclosing instance. There is one subtlety in MessageCommentPresenterTest. One test reads the bare `got` field after a call (`got.get(1).toString().contains("500")`). Once the field moves into MockApi and stays private there, that line has to keep the return value of `api.call(...)` in a local and assert on it. That is clearer anyway.

In MeSourcesTest the `submit` Runnable is defined once and passed to `call` twice. It still works unchanged through `api.call(submit)`. The request checks (`api.request()`, `MockApi.form`, the HMAC token comparison) are untouched. After the migration the `Arrays` import is still used for expected lists. Any imports left unused in each class need a look, as do any other test classes in the project that carry the same helpers.

Coverage stays as it was; no new test is needed. The existing assertions pin the behaviour down. Loaded, fail, error and none results must come back in the right order for consecutive calls. The captured list must match the callback's arguments exactly, including integer types like `0` and `-1`. Running the whole suite should show identical results, which shows the shared helper behaves the same as the per-class copies.